The success dialog helper in the system settings screen takes a boolean named `bg`, which says nothing about its effect. The flag actually decides whether the dialog's icon is swapped to the prompt image. The parameter should be renamed so callers and readers can tell what passing true does.

Right now `showSuccessDiaLog(int layoutId, String title, boolean bg)` inflates the given layout, sets the message text on `tv_psw_write_success`, and, when `bg` is true, looks up `iv_icon` and sets its background resource to `R.drawable.prompt`. The name `bg` suggests a general background change. In fact the flag only controls whether the prompt icon replaces the default one. The javadoc documents `layoutId` and `title` but leaves `bg` out, which adds to the confusion.

I'll rename it to `showPromptIcon` in both the signature and the condition. Behaviour stays the same. Because the change is a rename of a positional parameter, callers need no edits and the signature is unchanged. I'm keeping the boolean rather than switching to an enum or a second method, since there is only one variation and a descriptive name is enough. If `iv_icon` is missing from a layout, `findViewById` would return null when the flag is true. That is the same risk as today, and the rename doesn't address it.